In the todo record list, deleting the only record under a date leaves that date's title behind with nothing beneath it. Undoing the delete from the Snackbar then puts the record back without its title if the title was gone. Deleting a date's last record should remove its title too, and undo should restore both title and record, so the list keeps showing each date once above its records.

The `items` list mixes date titles, stored as plain `String`s, with `MemoTodoRecord2` rows. Today the delete path removes the record from the DAO and from `items`, then calls `notifyDataSetChanged`. Nothing checks whether the entry just before it was a title that now heads nothing. After removal, the title sits at `position - 1`. It is orphaned when that slot is a `String` and the next slot is either past the end or another `String`. In that case I remove the title and move `deletedPosition` to `titleIndex`, so undo has the right insertion point. When the list ends up empty, I clear `lastDate` so that adding a record later probably starts a fresh title. That field's other uses still need a look.

On undo, I check the entry before `deletedPosition` with `getOrNull`, which handles index -1 at the top. I take its date whether it is a record's `excuteDate` or a title string. If that date differs from the record's date, I insert the title first and move `deletedPosition` forward by one. Tests should cover deleting a date's sole record at the top, middle and end of the list, deleting one of several records under a date (the title must stay), and undo in each of those cases.